In ProjectFrame, several field and accessor names don't match what they hold. The window-switching menu is reached through a method called "recent projects". The JRE bundle wizard and the HTML report exporter are also stored under misleading names. That makes the class confusing to read and to use from tests and WindowManager. The names should describe the objects.

ProjectFrame lazily creates a WindowMenu in getRecentProjects() and caches it in a field called recentProjects. That name is wrong: the frame also has a separate ReopenMenu, which is the actual recent-projects menu. Callers like WindowManager, which toggles navigation when more than one window is open, and the test, which checks item enablement and item count, read as if they were touching recent projects. Two other fields have the same problem. A JreBundleWizard lives in windowListManager, and an HtmlReportExporter lives in projectController.

I'll rename the accessor to getWindowMenu() and the fields to windowMenu, jreBundleWizard and reportExporter, keeping the lazy creation exactly as it is. I won't keep a deprecated alias, since the callers I know of are WindowManager, the menu-bar construction and the test. I still need to search the project for other uses of getRecentProjects. Behaviour doesn't change, so the existing ProjectFrameTest assertions only need to call the new accessor. They should still pin down the disabled-then-enabled first item and the item count.